In the player screen, the genre list under the video never fills. The genre-based paged titles load, and series-genre titles load too, but nothing delivers them to the player's genre adapter or attaches that adapter to its recycler view. Users see an empty genre row while a trailer plays. Both loads should show their results there, so viewers can browse related titles without leaving the player. The existing shared observer class, which already routes loaded data to library and upcoming screens, should cover the player as well.

The shared observer class `a` implements `Observer<Object>`. Each constructor stores an owner and an integer `kind`, and `onChanged` switches on `kind`. For example, kind 8 casts the owner to `GenresFragment2` and feeds a genre spinner, and kind 7 serves `UpcomingTitlesActivity`. No case handles the player, so the paged results for `IxvaRiaMainPlayer`'s genre list have no route to `genreMediaAdapter` or `binding.genreRecyclerView`.

I'll add two constructors, one taking an `EpisodesObserver` (kind 9) and one taking a `GenreLoadObserver` (kind 10), and a case for each. Both cases reach the player instance, call `submitList` with the value cast to `PagedList`, and then set the adapter on the genre recycler view. The two owners reach the player by different paths. From `EpisodesObserver` it is `parent.outer.parent.player`. From `GenreLoadObserver` it is `parent.outer.playerHolder.player`. Those fields need checking in the player classes; they must be reachable from this package, so their visibility probably needs a look. I stay with the existing kind-switch pattern rather than writing a separate observer class, so that all routing stays in one place.

Setting the adapter on every emission is redundant but harmless. The `PagedList` cast is unchecked, so a source emitting another type would throw. Tests should confirm that each constructor sets the right kind. They should also confirm that delivering a `PagedList` through either owner leaves the player's recycler view with `genreMediaAdapter` holding that list, and that existing kinds such as 8 behave as before.